The forward-arrow icon in the label-and-icon row view is tinted wrongly. It should take the light divider color, but it comes out in some unrelated, nearly transparent shade. Every settings-style row that uses this view should show a properly tinted arrow or icon.

In TvIvView, both setLabel(int) and the two-argument label/icon setter call icon.setColorFilter(R.color.light_divider). setColorFilter(int) expects an ARGB color value, but R.color.light_divider is a resource ID. That integer gets read as a packed color, so the tint ends up as whatever bits the generated ID holds, not the color the designer defined. The fix is to resolve the resource first. ResourceUtil.getColor already does this elsewhere, for example for colorAccent in AnimProgressBar, so I'll pass ResourceUtil.getColor(R.color.light_divider) in both places. I prefer this over hard-coding a hex value because it keeps the single color definition as the source of truth.

When iconId is 0, the icon is left untouched, and that doesn't change. applyTheme still runs afterwards, and it may re-tint for night mode, so that is worth a look. A test should check that the icon's color filter matches the resolved light_divider color.